Subtitles served from remote URLs need to be downloaded and parsed by the app's own HTTP client. Some of those hosts require the account's request headers, which are the user id and token. Today nothing gives back a GET response's body as a stream, with caller-supplied headers, for the subtitle code to read and save.

OKHttpUtils today has a private text() helper. It GETs a URL, or POSTs JSON, and hands back an HttpResult. That suits small text replies. The subtitle download in SubtitleStyleManager, though, wants an InputStream it can copy into a file under the subtitles folder, and it is moving to okhttp3.ResponseBody. AppState is also getting getRequestParams to build the account headers, so the download needs a way to send them. I am adding a public getResponseBody(url, headers) that builds the request, adds each header when the map is not null, executes it, and returns response.body() only on a successful response.

The body stays open, so the caller must read and close it. Otherwise the connection leaks. A failed response is closed here before returning null. An IOException, or an IllegalArgumentException from a bad URL, is logged and also gives null, so callers must null-check. Tests should pin down that headers are sent, that a non-2xx reply yields null, and that a malformed URL yields null instead of throwing.